When a saved theme is restored, every stored index other than -1 brings back theme 0's look, so a user who chose any other built-in theme loses that choice. The reload of settings when getting the shared instance with a context also runs outside the class lock. The saved theme should come back exactly as chosen, and concurrent first use should reliably see one fully set-up instance.

In the settings-apply path, a stored index of -1 goes to setThemePath with the saved path. Any other index ends in setTheme(0), and the comment says so outright, so the stored themeIndex is read and then ignored. The fix is to pass themeIndex through. I still need to check whether setTheme guards its range. SUPPORT_THEME_CNT is 12, and getCurrTheme checks that same bound, but a stale or corrupt stored value could now reach setTheme where before it could not. A test should store a non-zero index such as 3, then get the instance and assert that theme 3's skin, date, time and name resources are applied. It should also check that -1 still takes the path route.

On concurrency, getInstance(Context) double-checks a plain static sInstance. The later reload, done when the skin, date, time or name id is still 0, runs outside the lock, so two threads can reload at once or see a partly built object. I am making the whole method synchronized on the class. That is simpler than stretching the inner block to cover the reload, and the inner synchronized(ThemeManager.class) just re-enters harmlessly. I am also marking sInstance volatile, because the no-argument getInstance probably still reads it without the lock. The doc comment needs updating to say the reload runs under the class lock.